In the query screen's sort popup, the two home-address sort options are swapped. Picking "按家庭住址(顺序排列)" (ascending) sorts addresses in descending order, and the reverse option sorts ascending. Each option should sort in the direction its label says, so users get the ordering they chose.

Each sort entry in the popup is a PopuScreenBean built from a label, an id, and an order clause. The order clause is probably what gets sent to the query when the user taps that entry. The time-based entries pair "由近到远" with desc and "由远到近" with asc, which fits their labels. The address entries are wrong: id "4", labelled 顺序排列, carries "address desc", and id "5", labelled 倒序排列, carries "address asc". The bug is only in these strings.

I will swap the two order clauses and keep the labels, ids and list order as they are. Keeping the ids stable matters in case anything else refers to "4" or "5", such as a saved selection or a default, which I still need to check. Swapping the labels instead would also make each label match its sort, but it would move the ascending option into the second position, which reads oddly. A test should confirm that selecting id "4" sends "address asc" and id "5" sends "address desc".